Several menu screen classes have names that don't match what they do. The hero select is called OptionsScreen and calls its picks "stages". The save-slot screen is MenuScreen, the help screen is UpgradeScreen, and the about screen is OptionsScreen2. This misleads anyone reading or testing the menu flow. Each screen should carry a name that says what it is.

App holds one instance of each menu screen. The field comments already say what they are: player is "the hero select" and slotScreen is "the four save slots". Their types say otherwise: OptionsScreen, MenuScreen, UpgradeScreen and OptionsScreen2. Inside the hero select, the picks are stored in chosenStages, but they become saveInfo.type0 and type1, so they are hero types, not stages. I'll rename the classes by role: HeroSelectScreen, SlotScreen, HelpScreen and AboutScreen. AboutScreen still extends HelpScreen and only swaps the title. I'll also rename Effects, the pause-menu save item, to SaveScreen, and the story page MapScreen to TextPageScreen. I could fix only the comments instead, but the types are what the test code and other screens refer to, so the names themselves need to change.

This is a rename only, so behaviour must stay the same. App's field names stay as they are (player, slotScreen, helpScreen, aboutScreen), which keeps the callers that use App.instance working. The scripted game test has to switch to HeroSelectScreen and wait for TextPageScreen. If that test still reaches the battle, the renames are probably complete. Any other references to the old names still need a check, and the compiler will catch them.